The activities still cast every findViewById result by hand, for example (Button) and (TextView). The casts are redundant with the generic findViewById, clutter the code, and probably draw redundant-cast lint warnings. Clean this up in this screen and the sibling activities, with behaviour unchanged.

In this activity, sellYourStuffs looks up platformstosellyourstuffId and casts it to Button. explanation looks up explanationTextId and casts it to TextView. The support libraries probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. The same pattern is in WebsiteTesting, WorkFromHomeCompanies, the two EarnMoney screens, Apps, UsingMobilePhone and MainActivity's openScreen, so I'll change them all together to keep the code consistent. I'm removing the casts rather than adding suppression annotations, which would keep the noise.

Behaviour stays the same. A null lookup still throws on the next call, and a view of the wrong type still throws a ClassCastException, now from the compiler-inserted cast at the assignment. Existing comments that say "the cast throws" should now read "the assignment throws". The null-tag NullPointerException in explanation is unrelated and out of scope. A build plus a smoke test that each screen opens and its button updates the text is enough.